The single-frame image fetch repeats the camera GET logic by hand: it sets credentials, runs the request, checks for a 200 status and unwraps the body. The MJPEG stream reader does the same work on its own. One copy is wanted, so that auth and status handling cannot drift apart between the two paths.

Today fetchImgFrame calls MjpegInputStream.setCredentials, runs client.execute on a new HttpGet, throws an IOException carrying "HTTP " plus the code when the status is not 200, and turns the entity into bytes. MjpegInputStream.read does the same steps before wrapping the content stream. I'm moving the credentials, execute and status check into one package-level helper in MjpegInputStream, get, that returns the response entity or null. read wraps that entity's content, and fetchImgFrame hands it to EntityUtils.toByteArray. setCredentials goes away because get now sets the credentials itself.

Behaviour has to stay the same. A null user still leaves the credentials provider untouched. A non-200 status still throws the same message. A missing entity still gives null. The finally block that shuts down the connection manager when keepConnection is false stays as it is. The HttpResponse and HttpGet imports here become unused and are replaced by HttpEntity. A test should cover a 200 with a body, a 200 without a body returning null, and a non-200 throwing, with and without a user.